In the splash screen, the request that refreshes cached videos by ID is tracked through a shared, app-wide RxManager taken from the common package, not through one owned by the splash activity. That subscription should be tied to the activity's own manager, so its lifetime follows the screen.

While SplashActivity starts up, it pulls up to 10 cached videos from VideoCacheDao, collects their IDs through Utils.getVideoIdsFromCache, and calls RequestService.getVideosById. The resulting subscription goes into mRxManager, which is imported from com.cytelix.piaoquanvideoplus.common. That looks like a top-level shared instance rather than one belonging to this activity. If so, clearing the activity's disposables would not cancel this request, and the callback could fire after the splash screen has finished. A field named rxManager, probably already declared on the activity and probably cleared in onDestroy, is the one to use. I still need to confirm both of those points.

The fix is to point the add call at rxManager and drop the now-unused mRxManager import. Nothing else about the request or its BaseResponseSubscriber changes. A test should check that destroying the activity while the request is in flight disposes the subscription.